The "Enter your location" screen is broken in several ways. It does not compile against the SweetAlertDialog and Snackbar APIs, because it calls methods with unclear single-letter names. It also imports the progress dialog helper from a package the rest of the app no longer uses. On top of that, the toolbar never shows its back arrow. After the user taps "current location", the screen keeps receiving location fixes, so the confirmation prompt can keep coming back. The screen should confirm a chosen location once, return it to the caller, and behave like the app's other screens.

Today `setResultBack` builds a SweetAlertDialog through calls named `a`, `b` and `d`. The OK handler calls `sweetAlertDialog.a()`, and the permission snackbar is shown with `snackbar.d()`. From the arguments I can tell what each call is meant to do: set the title, set an alert type of 3, set the content text, set the confirm text, hide the cancel button with `false`, and attach the confirm listener. None of these names is part of the library's public API, so I'm replacing them with `setTitleText`, `changeAlertType(SweetAlertDialog.WARNING_TYPE)`, `setContentText`, `setConfirmText`, `showCancelButton(false)`, `setConfirmClickListener`, `dismissWithAnimation()` and `snackbar.show()`. I still need to confirm that the warning type constant matches the 3 used now. The existing guard that skips showing the dialog when the activity is already finishing stays as it is.

The progress dialog helper is imported from the `helper` package, but the other screens import it from `utils`. I'm switching the import there. The `utils` class's comment mentions hide, so `ProgressDialogHelper.hide()` in `onLocationChanged` probably still resolves, but I need to check that a static-style `hide` really exists on its companion.

In `onCreate`, `val actionBar = supportActionBar` is read before `setSupportActionBar(mToolbar)`. At that point there is no support action bar, so `actionBar` is probably null and `setDisplayHomeAsUpEnabled(true)` does nothing. Moving the read after `setSupportActionBar` is enough. I could call `supportActionBar?.` directly instead, but the smaller reorder keeps the local variable.

In `onLocationChanged`, the screen is registered as a `LocationListener` but never unregisters. Every new fix runs the geocoding again and can raise another confirmation dialog. I'll call `locationManager?.removeUpdates(this)` first thing, right after hiding the progress dialog. That way later fixes stop even if geocoding throws or finds no city. The safe call covers the case where the manager was never obtained. I'm not moving this into `onPause`: the point here is a one-shot current-location lookup, and removing on the first fix says exactly that.

A Robolectric test should open the screen with a stubbed geocoder that returns a known locality, trigger a location, and wait for a showing SweetAlertDialog. It should find the title with `change_your_location` and press the `dialog_ok` text. Then it should check that the activity is finishing, that the result code is 555, and that the result intent carries "loc" and the coordinates. It would also help to check that the location manager no longer holds the activity as a listener after the first fix, and that the home-as-up option is enabled on the action bar.